When a community requires tags on posts, a member cannot actually select one. Ticking a tag's box in the Tags list looks like it works, but the choice never reaches the post's tag selection. As a result, Submit stays disabled, or the post goes out without the tag. Ticking a tag should count as choosing it. With the required category and tag chosen, Submit should become enabled, and the new post should carry that tag. The submit test for a text post should also cover a community that requires both a category and a tag.

Today the tag row binding works in only one direction. In its executeBindings, it sets the title from the tag's name and sets the checkbox's checked state from tagGroup.isSelected(tag). Nothing listens back. When the user taps the box, the view toggles, but tagGroup never learns about it. The submit screen probably decides whether a required tag is present from that selection, so the requirement can never be met. That explains why Submit stays off even after a visible tick.

The fix is to make the checked state two-way in the binding itself. I will add an inverse binding listener that calls tagGroup.setSelected(tag, checkbox.isChecked()). I will attach it through CompoundButtonBindingAdapter.setListeners when the 0x4 bit of the dirty flags is set, next to the existing setChecked. I could instead put a click listener on the row from the adapter or the fragment. However, the binding already owns how the box reflects the selection, and the class comment says as much. Keeping both directions in one place means the row cannot drift out of step with the selection.

There are a few edge cases to check. A rebind calls setChecked programmatically, which may fire the inverse listener with the state just read from the selection. So tagGroup.setSelected needs a look to make sure that setting an unchanged value is harmless. The listener reads the tag and tagGroup fields directly, so it assumes both are bound before the user can tap the box. That is probably true for rows in a list, but it is worth confirming. Unticking should deselect the tag through the same path.

The test needs a community that requires tags. I will build the host with SessionJobsTest.hostWithSeed and set allowUsersToTagPosts to "Required" in the community settings. There is a second reason to change chooseSocial. It currently opens the category choice by clicking the row whose text is the "none" selection label. The tags row probably shows the same label now, which makes that lookup ambiguous. Clicking the row labelled with the categories string is unambiguous, and the tags row can be opened the same way through its own label.

The test should pin down the whole path. Submit must be disabled before a category is chosen, and still disabled after choosing Social alone. Then the test opens Tags, ticks "product" through the tag checkbox in that row, and taps Done, after which submitting must work. It must also assert that the stored post's first tag is named "product". The category, title, description, pending approval state and success dialog assertions stay as they are.